The share sheet hands results back to its caller as bare numbers: -1 on the normal return, 1001 to ask for the live poster, and 2101 after a successful live share. These are hard to read and easy to mismatch with the caller. Named result codes are wanted, with no change in behaviour.

Right now the return path calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. livePoster() sets 1001, and the share callback sets 2101 when result == 0 and getFroAct() is 11. Callers probably compare against these same values in onActivityResult, so a raw literal here can drift from the caller without anyone noticing. For -1 I use the framework's RESULT_OK directly and trim the comment down to the note about the uid extra. For 1001 and 2101 I use the shared Constants class rather than private fields in this activity, so that callers and this sheet read from one source. The numbers must not change.

I still need to check that Constants really defines RESULT_LIVE_POSTER as 1001 and LIVE_SHARE_SUCCESS as 2101, and that the callers use them too. A test should assert that the caller receives exactly RESULT_OK, 1001 and 2101 on these three paths, and that 2101 is set only for froAct 11.